When RouteSegmentViewFragment's view is destroyed and later recreated, it goes wrong in two ways. It keeps receiving map notifications after its view is gone. The route/segment change listener set earlier is also lost on the new segments manager. The fragment should stop listening once its view goes away, and a recreated view should keep the same listener.

Right now setRouteSegmentChangeListener stores routeChangeListener in the field only when segmentsManager is null. If the manager already exists, the listener goes to the manager and is never kept. onCreateView probably applies the stored field to each manager it creates. So after a view teardown and rebuild, the new manager gets a stale listener or none at all. The fix is to always store the listener and also pass it on at once when a manager exists. I'm choosing that over resetting segmentsManager to null in onDestroyView, because onDestroy calls segmentsManager.clear() and relies on the manager being there.

Separately, the fragment is registered with CalvitiaMapNotification. I assume that happens somewhere in the view lifecycle, which still needs a look. I'll unregister in a new onDestroyView override before calling super, so callbacks can't touch a view that has been torn down. I should check that removeListener does no harm when the fragment was never registered. A test should recreate the view and confirm two things: the listener still fires, and no notifications arrive after onDestroyView.